Only the item-card subclass of the band base adapter lets a subclass supply its row by implementing a simple create/bind pair. Other bands must override the "2" forms or get an exception saying the band creates no rows. Every band should be able to use that simpler pair.

Right now BaseBandAdapter's onCreateViewHolder2 throws IllegalStateException naming the class as creating no rows, and onBindViewHolder2 does nothing. So a band has to override either the plain methods or their "2" forms. BaseItemAdapter adds its own createViewHolder and bindViewHolder hooks: onBindItemViewHolder calls bindViewHolder. Only cards get that convenience. I want the hooks in the base class. onCreateViewHolder2 should delegate to createViewHolder, and onBindViewHolder2 to bindViewHolder. The default createViewHolder keeps the same exception, and the default bind stays a no-op, so a band that overrides none of them fails exactly as it does today.

Once the base has the hooks, BaseItemAdapter's copies are redundant. I'll remove them and reword its class comment, and update the base comment to list the third option. onBindItemViewHolder then resolves to the inherited bindViewHolder, so card subclasses that override the hooks still work. I also add a ZERO constant next to DEFAULT_POSITION. Subclasses that already define methods with these names and signatures will now override the base ones. Each of those needs a look to make sure that is intended. A test should cover three cases: a band overriding only createViewHolder/bindViewHolder gets its rows created and bound through the "2" path, a band overriding nothing still throws with its class name, and a card band binds as before.